The async result wrapper returned by background tasks goes by TaskResult in some places, and a shared type in the o package is to become the one everyone uses. UploadDigitalizationImageTask still returns and builds TaskResult. It should return the shared Outcome type, with retry and error wrapping unchanged, so callers and retry policies see one consistent result type.

UploadDigitalizationImageTask resolves ApiService and the "setup" retry policy when start() is called. It then returns a lazy Deferred on Dispatchers.IO. That Deferred calls uploadDigitalizationImage(args) in a loop while retryPolicy.shouldRetry(result) is true, and wraps a caught Exception as an error result. All of that is typed and built as TaskResult. The sibling tasks (AcceptDisclaimerTask, ResetSecurityPinTask, SendOtpCodeTask) and helpers such as CacheFileUtils and TapAndPayWalletService are moving to Outcome. If this task stayed on TaskResult, its callers and shouldRetry would see a different type from everyone else.

I keep the change to a pure rename. The invoke/start signatures, the local result variable and both constructor calls become Outcome(...) and Outcome(error = error). The lookup order, lazy start, dispatcher and retry loop stay exactly as they are. I avoid adding a typealias to bridge the old name, because the other files move straight to Outcome. I still need to check whether this file needs an import of o.Outcome, since some of the other files add one and others don't. Callers of this task and the shouldRetry signature probably need the same update. A test should confirm that a thrown exception still comes back as an error Outcome, and that retries stop when the policy says no.